After a file download finishes, the success notification only works when the injected event sink happens to be the concrete EventBus. Any other EventSink, such as a test fake or an alternative implementation, should still receive the FileDownloadSuccess signal with the download's URI and MIME type.

The coroutine in NotifyDownloadSuccess works out the MIME type, falling back to an empty string when there is no match or no mimeType. It then casts eventSink to EventBus before calling dispatch. The worker injects its dependency as an EventSink, so this cast is an unchecked assumption. With any implementation that is not an EventBus, the cast probably throws a ClassCastException and the FileDownloadSuccess signal never goes out. Because EventSink declares dispatch itself, I can call it through the interface, drop the cast, and remove the now-unused EventBus import.

On the worker side, I am exposing eventBus as a @JvmField Lazy<EventSink> instead of a private delegated property. That way the lambda can probably reach the lazy holder directly, and it never depends on the concrete class. I still need to check how the lambda resolves eventSink from the worker. A test should inject a non-EventBus EventSink and assert that it receives FileDownloadSuccess with the expected URI. It should cover both a matched MIME type and the empty-string fallback.